The DashClock battery extension no longer works with the reworked battery recording service. It listens for an update broadcast under the old package prefix, so it never refreshes. It also calls service methods and reads info and history fields that the service no longer offers. The extension should follow the same update action, status data and prediction that the widget, notification and stats screen now use, so that its charge state and time estimate agree with the rest of the app.

Right now the extension registers a receiver for "com.example.systemmonitor.battery.ACTION_BATTERY_INFO_UPDATE". The service now broadcasts ACTION_BATTERY_INFO_UPDATE under the com.welnelin prefix, and the widget provider and BatteryStatsFragment are moving to that string too. So the extension would never get onUpdateData triggered by broadcasts. I'll switch the filter string to match. I'm keeping it a literal like the other listeners do, though referencing BatteryService.ACTION_BATTERY_INFO_UPDATE would probably be cleaner.

The data calls are stale as well. When history is enabled, onUpdateData calls getHistoryBatteryInfo and getBatteryHistory. The extension has to use the service's current getters for the last recorded info and for the prediction list. The notification and the complete widget now read the prediction through getPrediction, so the extension should too. That keeps all three showing the same estimate. BatteryInfo now carries a `charging` flag instead of `charged`, so the title choice and the zero-estimate guard have to read `charging`. The guard sets the estimate to 0 when discharging at level 0 or charging at level 100. The time estimate takes the last prediction entry's timestamp minus the current time, and that entry's field is now `time`, not `timestamp`.

One edge case remains. The null check on the list stays, but the existing comment only assumes the list is non-empty, so an empty prediction would throw on get(size - 1). I should look at whether getPrediction can return an empty list. A test should check three things: the broadcast action the extension listens on, the title chosen for charging and for discharging, and a 0 estimate at level 0 while discharging and at 100 while charging. It should also check that otherwise the estimate equals the last prediction time minus now.